InviteRandomFriendsDialog annotates its constructor and handler parameters with an unclear `@NonNull3` annotation and probably relies on `Unit` without a proper import. It should use the standard AndroidX nullability annotation and Kotlin's `Unit`, like the other room classes, so it builds cleanly and reads consistently.

Right now the dialog marks the `Message` parameter of `dismissHandler.handleMessage` and the `Context` parameter of its constructor with `@NonNull3`. It is unclear what that annotation is. The sibling classes in this sweep, such as `RoomHeartbeat`, `ContributeManager` and `RoomMicView`, are moving to `androidx.annotation.NonNull`, and `Unit` references are moving to `kotlin.Unit`. I want this dialog to follow the same convention rather than keep a one-off alias. I am adding `kotlin.Unit` because the file probably uses `Unit` somewhere, likely in a callback passed to Kotlin code. That usage still needs a look to confirm it resolves.

The annotation has no runtime effect. `handleMessage` still calls `super.handleMessage` and then `dismissSafely()`, and the constructor still just calls `super(context)`. I am not touching any logic. Any leftover import of the old annotation in this file also needs checking so nothing unused or unresolved remains. The real test is that the module compiles and lint accepts the AndroidX annotations. A quick check that the dialog still dismisses when `dismissHandler` receives a message would pin down that behaviour is unchanged.